The generic submission call used by every input screen is called listInputErrorsByCode, and its parameters are named as if it ran a lookup by type and code. In fact it posts a JSON payload to an endpoint path. The misleading name confuses anyone reading or adding a screen, so the method and its parameters should be named for what they actually do.

Today the implementation of listInputErrorsByCode(type, content) first checks the stored sp_role_id. If it equals "4", it refuses the call without building a request. Otherwise it calls retrofitService.postToUrl(type, toTextBody(content)). So `type` is really an endpoint path and `content` is a JSON body. The interface declares the same parameters as farmId and code, and DataRepository calls them key and value, which makes three different wrong stories for one call. Every caller passes a path such as "dweb/baseInfo/addMoveInfo" or getBatchEventType() together with serialized JSON.

I'll rename it to submitInput(url, json) throughout: in ApiService, the HttpApiImpl override, the DataRepository delegate, every ViewModel that calls it, and the tests. I'll keep the behavior exactly as it is, including the role "4" refusal and the List<InputErrorBean> return type. That way the tests covering returned errors still check the same things under the new name. The remaining callers probably need a search to find.